Several methods in MainActivity store a value in a local variable only to return it on the next line. Examples are the new Date, the list looked up by "key1", and the fixed code 5937. This adds noise and hides what each method returns. The returns should be direct, with behaviour unchanged.

Three methods in MainActivity end the same way. One builds a Date into currentDate, one fetches paramList through CommonUtils.getByKey(extrasMap, "key1"), and one assigns 5937 to countA, and each then returns that local at once. The locals add nothing: no other code reads them, and no debugging or side effect hangs on them. I want each method to return the expression itself, as the same cleanup does in CartChronometer, InitActivity and the other classes.

The order of work must stay the same. The "key1" removal runs before the Date is built. The getByKey lookup stays after the printing loop, so it still sees the map that was printed. The constant method still sorts results before returning 5937. The raw List return type stays as it is. A test should pin down that getByKey still returns the "key1" list after the entries print, and that the fixed code is still 5937.